The training event code is full of explicit casts that do nothing, such as casting tank UI lookups to TrainingEventTank, timer-map removals to TimedEvent, config map values to String, and long arithmetic to long. They add noise and compiler warnings and hide which types the collections actually hold. Please clean them out with no change in behaviour.

In the breed manager, the tank UI for a tank is fetched from getTankUIs() by objId - 1 and then cast to TrainingEventTank. The TimedEvent returned by removing an entry from getTimerEvents() is cast to TimedEvent the same way. Since I am removing the casts, these collections are probably already generically typed, so the compiler gives back the element type and the casts are redundant. I need to confirm the declared generic types in TFTrainingEventHandler before I drop anything. If a collection were raw, removing the cast would break compilation rather than change runtime behaviour. The same applies to getCustomAttributesMap(), which has to be typed to String values.

The same cleanup spreads to BreedTankTimer, TrainingEventBreedTab, TrainingEventMainScreen and TrainingEventTrainingTank. I leave the null checks and the objId - 1 indexing exactly as they are, and in the float math feeding Math.ceil I drop only the outer (float) cast. Subtracting one long from another already yields a long, and the float expression keeps its explicit float division. Compiling cleanly is the main check. A test should confirm that hatch times and progress-bar steps come out unchanged.